When the filters are cleared, the checks list reloads the default 7-day window, but tapping a status afterwards still queries the dates from the last filter dialog. Later status filtering should use the default window shown after clearing, so the list and its header stay consistent.

In the clear-filters branch, the code resets the header text to today's date and pending status, calls cleanFiltros, and calls requestCamposIniciales with a start date from restarDiasFecha(getFechaActual(), 7, 1) and today formatted with formateador2. It never touches finicial1 and fFin1, which probably still hold whatever the date dialog last set. The status taps probably read those two fields, so after a clear the next status query quietly goes back to the old range. The existing comment even records this gap.

I'll compute the default start and end once, assign them to finicial1 and fFin1, and pass those same values to requestCamposIniciales. That keeps the reload and the stored fields identical. cleanFiltros could reset them instead, but it may have other callers where that would be wrong. The stale comment needs updating. A test should clear filters after a custom range, tap a status, and check that the request uses the default window.